Several comments still translate Android constants into raw numbers, such as "pivot type 1 is RELATIVE_TO_SELF". The code already uses the named constants, so these notes are now noise and could mislead if the values ever differ. The comments should keep only the intent.

In createPressAnimation the comment above the first ScaleAnimation says pivot type 1 is RELATIVE_TO_SELF at 0.5. The calls themselves already pass Animation.RELATIVE_TO_SELF and 0.5F. The numeric mapping in the comment is not needed, since the named constants are used. It repeats the framework value in a second place, and it reads as if the number mattered to the reader. What does matter is that each step scales about the view's centre, because the press animation grows and shrinks in place. I'll reword the comment to say the pivot is at 0.5 of the view itself and drop the constant's value. I'll leave the comment in place rather than delete it, since the centre-pivot intent is worth keeping.

The same leftover mapping comments appear elsewhere and should go in the same pass. They cover text units in the tab button, the permission check in the location helper, layout rules and WRAP_CONTENT/MATCH_PARENT in the action button, and rules, gravity, window flags and key codes in the root activity. The behaviour stays identical because only comments change. No test is needed beyond confirming the build still compiles.